The simulated TV that the Robolectric job tests drive is not a realistic device. It has no AndroidKeyStore, it reports no network, and no app answers the Android settings screens. As a result, each test class patches these gaps itself, or the app fails whenever it stores a key, schedules connected work, or opens Wi‑Fi, display or other settings. Pressing Back also skips the remote's Back key and pokes the back dispatcher directly. Every simulated TV should start out as a real one would: online, with a key store and a settings app, and with Back pressed as a key on the remote.

Right now the Tv harness boots a fresh device for each test. It stops Koin, sets an ANDROID_ID, registers the TV input service and stores a demo provider. It does nothing about the key store, connectivity or settings activities. BackgroundJobsTest fills those gaps on its own. It carries a nested DeviceKeyStore provider that keeps AES keys in memory under the "AndroidKeyStore" name, and it sets up the shadow network so that WorkManager's CONNECTED constraint passes. StartJobsTest installs a fake Wi‑Fi settings activity in the one test that needs it. Any other test that reaches these paths fails or behaves oddly, and that depends on which class it happens to sit in.

These are device facts, so they belong in the device's setup in Tv and not in individual tests. I'll move the key store into its own class, keystore.DeviceKeyStore, and register it while the device is created. Security providers are JVM-wide while devices are per test, so I guard with Security.getProvider("AndroidKeyStore") == null. Without that guard, later tests would build a new provider that addProvider turns away, since one of that name is already installed. Because the keys map is static, keys survive across tests in one JVM. That probably needs a look if a test expects a clean store.

For connectivity, online() sets a connected Wi‑Fi NetworkInfo on the ConnectivityManager shadow. It then attaches NetworkCapabilities with INTERNET and VALIDATED to cm.getActiveNetwork(). WorkManager probably checks capabilities on newer SDKs and NetworkInfo on older ones, so setting both covers either path. The order matters: the active network info has to be set before I ask for the active network.

For settings, I considered a component per action, like the existing install(...) call, but a real TV has one settings app that answers many actions. So settingsScreens() registers com.android.tv.settings/MainSettings once with addActivityIfNotPresent. It then adds an intent filter for each android.settings.* action the app uses: SETTINGS, WIFI_SETTINGS, DISPLAY_SETTINGS, SOUND_SETTINGS, INTERNAL_STORAGE_SETTINGS, LOCALE_SETTINGS, DATE_SETTINGS and PRIVACY_SETTINGS. Each filter needs CATEGORY_DEFAULT, or implicit startActivity resolution won't match. With that in place, the install(...) line in StartJobsTest's system-settings test goes away, and BackgroundJobsTest drops its keystore, network imports and setup.

The back() method currently calls getOnBackPressedDispatcher().onBackPressed() and settles. That bypasses the key handling a remote goes through, so screens that intercept KEYCODE_BACK themselves are never exercised. I'll route it through the existing key("BACK") helper, which probably dispatches the key and settles like the other key presses do. Tests that relied on the old shortcut may now land elsewhere. The login-code test, for example, will reach the code screen through LOG OUT and YES, not LOG IN, so it needs adjusting. Tests should pin down several things. Background work with a CONNECTED constraint should actually run. Key-backed storage should work in any test class. Each listed settings action should resolve to the TV settings activity. Back via the remote key should leave screens the way a user would see.